Playback always starts at the player's own resume position and ignores what the viewer asked for. Choosing Start Over or a from-the-beginning button on a details page still resumes mid-way. The player's start-over popup also just carries on from the current position. Playback should start at the beginning whenever the viewer asks for it: 0 for on-demand, or the earliest point of a live window. Otherwise it should start at the resume position the server reports in the stream's status, or failing that at the stream's default, which for live is the live edge.

Right now, after prepare(), the fragment seeks only when resumePosition is set and positive. That value carries nothing about a start-over request. The details page buttons and the popup record their intent in AppConstants fields such as playFromBeginning, isStartOver, startOver, isStartOverLive and startOverLive, and nothing on the playback path reads them. The popup's Start Over handling in ActionCallback sets flagAUpper, which this fragment never looks at. When onPlayPauseChanged resumes, it only calls resumePlayback(), so the popup cannot move the position at all.

I want one place that decides the start position, and I'll make it a public static taking the stream response so a test can call it. If any start-over flag is up, it returns 0; ExoPlayer treats 0 as the start of the window, so this also covers live start-over. Otherwise it returns ContentHelper.getSeekPositionMillis(response) when that is positive, and C.TIME_UNSET in every other case, so the caller skips the seek and the stream plays from its default. The start-over and from-the-beginning button flags must be cleared once read. If they stayed set, the next ordinary play would also jump to the start.

The popup needs the same path. I'll switch ActionCallback to set flagBUpper and have onPlayPauseChanged seek through the same helper before resuming when that flag is up. I should still look at where flagBUpper is otherwise set and reset. A test should open a details page whose stream status says 90000 ms. Clicking Start Over should start the player at 0 and leave playFromBeginning false afterwards. Clicking Resume on the same page should then start at the server's position. The test-support helper that opens a movie needs an overload that takes a page, so extra buttons can be injected.